The slide-in/slide-out animation setup in DialogExploreMeetupAreaFilter uses bare integers 2 and 3 for the layout transition types. A comment is the only thing explaining that these mean "appearing" and "disappearing". That is easy to misread and easy to get wrong when copied. The same setup elsewhere, such as DialogEditAliasId, has the same problem. Make the code name these transition types plainly, without changing how the panel animates.

Right now the inoutTransition in this dialog gets its appear and disappear animators through getDuration(2), setAnimator(2, …), getDuration(3) and setAnimator(3, …). A comment says index 2 is APPEARING and 3 is DISAPPEARING. The appear animator moves translationY from metrics.heightPixels to 0, and the disappear animator does the reverse, both timed from the transition's own durations. The numbers are correct, but they are magic values whose meaning lives only in a comment. LayoutTransition already has the named constants APPEARING and DISAPPEARING, so I'll use those in all four calls. A local constant or a wrapper would only duplicate what the framework provides.

With the names in the code, the index part of the comment is redundant. I'll cut the comment down to the note about the panel sliding in from one screen height below. Behaviour doesn't change, since the constants are those same values. The setDuration(300), fadeTransition and llBg wiring stay as they are. DialogEditAliasId has the identical pattern and gets the same treatment. Other dialogs may have copied it too and still need a look. There's no new logic to test beyond checking that the panel still slides in and out.